The retention tracker still reads and writes its stored times through the old preferences helper, checks days with the old date helper, and sends events through the old dispatcher. The rest of the statistics code is moving to one shared preferences store, one date utility and one dispatcher. Because of this, retention can drift from the active-event and limiter logic, and nothing in the app's active-report path calls it. Retention reporting should use the same shared storage, day logic and dispatch path as the other statistics code, and it should run whenever the active event is reported.

Today `RetentionTracker` keeps its install time and last-report time under `KEY_INSTALL_TIME` and `KEY_RETENTION_TIME` through `AppPreferences.Companion`. It works out days through `app.date.DateManager` with a static `daysBetween`. It checks the day with the `isSameDay$default(..., false, 4, null)` form, whose odd name is unclear. It sends the event through `StatisticEventDispatcher.INSTANCE.dispatch`. It also uses `EventFactory` without importing it from the `statistic` package. `ActiveEventLimiter` and the activity tracker are already moving to `SPManager`, `app.util.DateManager` and `StatisticDispatcher.INSTANCE.track`, so this class is the one left on the old helpers.

I keep the flow exactly as it is and only change the helpers underneath. `reportRetention` still calls `recordInstallTime` first, so the first launch is day 0. It still returns early if the last report was today. It still stamps `KEY_RETENTION_TIME` before it looks up the event name, so a day with no event name still uses up that day's check. `recordInstallTime` still never overwrites a positive stored time. `daysSinceInstall` still returns 0 when nothing is stored. I call the Kotlin object through `INSTANCE` and use `isSameDayMillis` in place of the defaulted form, the same way the limiter does. I still need to confirm that `isSameDayMillis` gives the same answer as the old default call, and that a stored 0 counts as a different day. Without that, the very first check could wrongly skip. I also add the `statistic.EventFactory` import.

Elsewhere, the activity tracker's `reportRunnable` should call `RetentionTracker.INSTANCE.reportRetention()` after it tracks the active event, in place of `EventFlusher.flush()`. Tests should cover four cases. On the first launch, the install time is stored and no event is sent. A second call on the same day does nothing. On a later day that has a retention name, exactly one event goes through `track`. On a day with no name, the time is still stamped and nothing is sent.